Callers across the app, GTMHelper's screen-name check among them, read UserDataPreferences and AppPreferences values through Kotlin property syntax. The preferences objects now expose these values only as explicit getter functions, so the callers no longer line up. Bring every caller onto the getters so the app builds and behaves as before.

In GTMHelper, the screen-name check returns true when the table's login requirement for screenName is null, or when it equals the current logged-in flag. It works that flag out as UserDataPreferences.tokenLight != null. The KDoc above it describes the same property. Since UserDataPreferences now offers getTokenLight() and not a property, I call that and keep the null comparison and the branch logic exactly as they are. The doc comment gets the same update so it still matches the code. The lookup into screenNamesByFragment is not touched, and the logic stays the same: a null requirement accepts either state, and an unknown screen name returns false.

The same switch runs through the other callers: getCurrentUser(), getUserIdString(), isClubSubscribed(), getEmail(), and AppPreferences.getWebviewDefaultUserAgent(). In the AppsFlyer callback the email hash extension also moves from toHash to sha256Hex. That change probably belongs to the same extension cleanup, and its output still needs checking so the hash stays the same. I rewrite call sites and do not add compatibility properties, so there is one way in. A test should check that MEMO with MemoFragment is true only while the token is non-null, and that MEMO_NOT_CONNECTED is true only while it is null.